Restoring a workspace from a backup brings back the process metadata and its shape JSON. It is not clear that the files attached to a process come back too. An attachment registered on a process before the backup, such as an uploaded regulation document, should be readable with its original content once the restore finishes. Without that, a restored workspace looks complete but has lost its supporting documents.

The backup-and-restore test in BackupRecycleSearchJobsTest builds a workspace with a process called "保留流程" and saves a shape on it. It then takes a backup with the `_backup_add` command and polls `_backup_state` until the state is 1. After changing the data, it restores and polls until the state is 4. At that point it checks only two things: the repository name still reads "保留流程", and the shape JSON still contains "备份前的形状". Process attachments are never exercised, so the backup and restore path for them has no test. I need to make sure attachment records and their physical files are part of the backup and come back on restore. Which code does that still needs a look, probably the backup job and the restore job.

For the test, I'll register a real attachment before the backup. I write bytes under the path that a DCContext for the COE_Upfile profile gives for that process, then call `_processlevel_upfile_add` with type "f" and keep the returned uuid. After the restore, `_processlevel_upfile_read` on that uuid must return "采购制度". Checking only the database row would miss a restore that brings back the record but not the file contents. Reading through the command checks both the row and the bytes on disk together. The file is attached at process level with an empty shape_uuid, so shape-level attachments remain a separate case to consider.